Submitting feedback fails when nobody is logged in, because building the request assumes stored user info always exists. Anonymous users should still be able to send feedback, with empty email and name fields, so feedback isn't lost from users who never signed in.

In FeedbackActivity, the background submit builds a HashMap with Content and userPhone from the form. It then fills Email and UserName by calling appClication.getUserInfo().getU_Email() and getU_Name() directly. When no user is logged in, getUserInfo() probably returns null, so the submit throws a NullPointerException before dataSubmitUtil.getWebServiceData ever runs. I want to guard each lookup and send an empty string when there is no user info. That keeps the same keys in the map, so the "UserFeedback" service call keeps its shape.

I could skip the Email and UserName keys entirely for anonymous users, but the web service probably expects them present, and empty strings are the least surprising choice. I'll update the comment to say the fields are empty when nobody is logged in. Logged-in users with null email or name fields still pass null through; that behaviour doesn't change. Other places that call getUserInfo() without a check still need a look. A test should submit feedback with no stored user and check that it doesn't crash and that Email and UserName are sent as empty strings.